The track selection dialog adapter refers to its row layout, its text view and its row background drawables by raw integer resource IDs, such as 2131558489 and 2131231110. Those numbers say nothing about what they point to. They also break silently if the resource table is regenerated or reordered. The adapter should refer to these resources by their symbolic names, as the other selection-style adapters in the project do, so the code is readable and survives resource changes.

Today TrackDialogAdapter hard-codes four integers. 2131558489 is the inflated item layout in onCreateViewHolder. 2131362344 is the TextView id looked up in MyViewHolder. 2131231110 and 2131231109 are the backgrounds set on the holder's image view in bind, depending on whether ViewUtils.getCurrentIndex matches the position. The same numbers appear in ClearDataAdapter and BaseSelectionAdapter, which are being moved to R.layout.item_selection, R.id.selectionItemText, R.drawable.row_bg_selected and R.drawable.row_bg_normal. I take the mapping from those sibling adapters rather than guessing. The current row gets the selected background, and every other row gets the normal one.

The fix is to import com.github.tvbox.osc.R and use the R fields in place of each literal. I could have added local named constants, but that would still pin the numbers and drift from the generated table, so referencing R is the right choice. Behaviour must not change: the same layout, view id and drawables, the text colour of -1 for the current row, and the same click-listener wiring. I should check that those R names really exist in the project's resources with matching types, since a wrong name fails at compile time, which is the point. A test would bind one current and one non-current position and check that the correct drawable is set on each, and that the inflated row contains a TextView at selectionItemText.